Callers such as the confirmation error screen, for example from its retry action, need a way to ask the order data interactor to fetch the aggregated order data again. The interactor has no such entry point today, so those callers cannot trigger a refetch. The fresh data should be for the order's pickup.

Today OrderDataInteractor publishes aggregated results on aggregatedDataSubject. The fetch itself is driven by triggers that orderHandler reads from its triggersSubject. Callers elsewhere want to hand over a request carrying a location (a LocationParams, for now only Coordinates with a LatLng), a delay in milliseconds and a refresh flag. Nothing accepts such a request. I'll add a small request type for those three values and a method that takes it. The simplest correct behaviour is to push listOf(OrderTrigger.AggregatedTrigger) onto orderHandler.triggersSubject. That reuses the existing fetch path, which makes the aggregated call at the order's pickup.

I'm deliberately not acting on the location, delay or refresh values yet. Honouring a location other than the pickup would mean a second fetch path beside the trigger flow. So a request for a different point still fetches at the pickup, and a nonzero delay does not postpone the trigger. I log the whole request so that mismatch shows up when debugging. A test should pin down that any request, whatever its fields, emits exactly one AggregatedTrigger list on triggersSubject. The view model that calls this still needs a look so its imports and call site line up.